The routine title-and-notes item view on the brand routine details screen styles its text in a long-winded, inconsistent way. Each text view gets its style through a separate multi-line call on a shared styler, and the class still derives from an older holder base than the other adapter items. We want this view, and the routine list rows, to follow the project's current conventions for styling text and for adapter items. The result should be code that is easier to read and keep in line with the rest, with no visible change in how titles, notes, stats or premium labels look.

Today `BrandRoutineTitleAndNotesItemView` extends `BaseViewHolder()` and, when it binds, styles each text view with `TextStyler.applyStyle(view, styleProvider.getTextStyle(...))`. Every call spans four lines. That is true for the routine title, the description, the duration and equipment stats, the premium header and summary, and the expand text. The style kinds are the real content, and they get lost among the repeated boilerplate.

The project has a `TextView` extension, `applyStyles`, in `io.uacf.gymworkouts.ui.internal.util`. I plan to call it on each view so that every styling step fits on one line, such as `routineDetailsTitle.applyStyles(...)`. I prefer this to keeping `TextStyler` and only reflowing the arguments. The receiver-first form matches how `RoutineViewHolder` will style its title, subtitle, stat and stat-label views, so both places read the same way. Before I rely on it, I need to confirm that `applyStyles` applies the same properties as `TextStyler.applyStyle` (font, size, colour and whatever else the style carries). Otherwise the move could quietly change how things look.

I am also switching the base class from `BaseViewHolder()` to `AdapterItem()`. Both are called with no arguments. I still need to check that `AdapterItem` declares the members this class overrides, with matching signatures, and that `RoutineDetailsAdapter` accepts `AdapterItem` instances where it now expects this class. That check is probably the riskiest part of the work, because a mismatch would fail the build or change how the adapter drives the item.

The branching has to stay exactly as it is. When `adapter.brandTemplate` is non-null and `isPremium` is true, the premium header gets `BRAND_ROUTINES_PREMIUM_EXERCISES_HEADER` and the premium exercises text gets `BRAND_ROUTINES_CARD_SUMMARY`. In every other case, including a null template, the expand text gets `ROUTINE_DETAILS_SHOW_MORE_EXPAND_MORE_ICON`. The existing comment states that premium styling depends only on `isPremium` and not on `showPremiumOverlay`, and I am keeping that rule. The caret icon code further down still fetches the same style kind itself, and I am not touching it. Duration and equipment both keep `BRAND_ROUTINES_CARD_STATS`, and the title and notes keep their `ROUTINE_DETAILS_*` kinds.

Within this file, I need to add the import for `applyStyles`. After the conversion I should check whether `TextStyler` is still used anywhere in the file, and drop its import if not. `RoutineViewHolder` gets the same treatment for its eight styling calls. Other holders that still call `TextStyler` probably want the same change, but I will look at each one rather than assume.

A test should bind this item in both the premium and non-premium cases. In the premium case it should check that the header and summary views carry the premium styles. In the other case it should check that the expand text carries the expand-icon style. In both cases it should check that the title, notes, duration and equipment views carry their expected styles. It would also help to compare the appearance of one view styled through `applyStyles` against one styled through `TextStyler.applyStyle` with the same style, which would show directly that the swap leaves the look unchanged.